A held bass note that is still audibly ringing goes silent at around two and a half seconds, even when it was asked to last longer. Long notes should keep sounding and decay naturally for their full requested length instead of being cut off.

When I render a low finger-played note for three seconds, the sound should not stop at around two and a half seconds, since the string should still be ringing. The likely cause is a fixed cap somewhere in BassSynth's render or envelope path, such as a maximum buffer length, a voice lifetime or a forced fade, that wins over the requested duration. That cap still needs a look. Making the cap longer would only move the cliff, so I would rather have the note's own decay and the requested length decide when it ends.

A test should render recipe 0 at MIDI 33, velocity 0.9, with ART_FINGER at 44100 Hz for 3 seconds, and pass 7 as the last argument, whose role I still need to check. Using Rig.peak, it should then assert that the window from 2.9 seconds to the end still peaks above 0.05. A low note is the best edge case because it decays slowest. The existing pitch checks on short notes should still pass.